Link extraction started from the text-to-audio screen is fragile. When the server replies, the loading dialog is changed straight from the network callback thread, which can misbehave or crash. Failures are also uneven: an empty reply, a decrypt or parse error and a network failure each go down a different error path. When polling ends without usable audio or video, the failure handler gets the polling task rather than the callback. The progress dialog should update reliably, and every failure should produce the same error behavior.

Right now `ExtractLinkCallback.onSuccess` decrypts and parses the reply into `TaskData`. If data is present, it sets the `loadingDialog` text and shows it right there, then starts polling through `TextToAudioActivity.startQuery` with a `QueryAITask`. This reply arrives on the HTTP thread, so touching the dialog there breaks Android's rule that views are touched only on the main thread.

I'll post the dialog work through `MainThreadPoster.post` and route it through an activity method, `showProgress`, instead of reaching into `loadingDialog`. That keeps the dialog details inside the activity. `SpeechHistoryLinkCallback` gets the same treatment. Posting is asynchronous, so the dialog may appear slightly after `startQuery` begins. That looks harmless, because the poll's own result also comes back through `MainThreadPoster` and should queue after it.

Failure handling is scattered. The else branch posts `BackgroundTaskRunnable(10, this)`, the catch posts `GenericRunnable(11, this)` and `onFailed` posts `TaskRunnable(10, this)`. I'll make all three post `BackgroundTaskRunnable(10, this)`. That way a malformed reply, an empty reply and a transport failure are handled the same way, and the imports for `GenericRunnable` and `TaskRunnable` can go. I still need to check that `BackgroundTaskRunnable` with code 10 does the right cleanup for the exception and network cases.

Inside the anonymous `QueryAITask.onFinish`, `this` is the query task. So `new MainDispatchRunnable(9, this)` hands the dispatcher the wrong object on both the "nothing matched" path and the "bad result" path. Both need `ExtractLinkCallback.this`. `SpeechHistoryLinkCallback` and `LinkExtractCallback2` have the same bug and get the same fix.

A test should check that the dialog is only touched on the main thread. It should also check that a null `TaskData`, a thrown decrypt error and `onFailed` all lead to the same runnable. Finally, it should check that a finished task with a status other than 2 or no media passes the callback to `MainDispatchRunnable`.